The resource helpers on the fragment base class are named getBoolean2 and getStringArray2. The "2" suffix carries no meaning, reads like a leftover, and makes call sites in the settings screen and other controllers look odd next to the Android resource methods they wrap. I want these helpers to have plain names that say what they do, matching the underlying Resources calls, with every caller updated. Behaviour must not change: the same flags and arrays are read the same way. This matters for readability and so that new code does not copy the awkward names.

Today ActivityFragmentBase exposes two thin wrappers. One takes a @BoolRes id and returns activity!!.resources.getBoolean(index). The other takes an @ArrayRes id and returns activity!!.resources.getStringArray(index). Their names end in "2" for no reason I can tell from the code. SettingsController leans on them heavily. It checks is_public_app in several places to hide the user section, the content-management date handling and the advanced settings. It gates the R&D filter section on enable_rd_functionnalities, the always-display price switch on enable_always_display_prices_in and the price coefficient item on hide_price_coefficient. It fills spinner adapters from tools_screenshot_overlay_values, tools_screenshot_dimensions_values, filter_order_values and tools_catalog_view_mode.

The fix is a pure rename, to getBoolean and getStringArray. Those names mirror the Resources methods they delegate to, so a reader knows at once what they return. I also thought about dropping the wrappers and calling activity!!.resources directly at each site. That would spread the force-unwrap across many callers. The wrapper is also what FilterOrderIndexFunction uses to reach the array through its SettingsController reference, so keeping a named member on the base class is the smaller, cleaner step.

Before renaming I need to check for name clashes. ActivityFragmentBase appears to be a custom base class rather than an Android Fragment. If it, or anything it extends, already has a getBoolean or getStringArray with the same Int parameter, the new name would clash or quietly shadow it. The signatures stay the same, an annotated Int in and Boolean or Array<String> out, so overload resolution at the call sites should pick these members. Kotlin would flag an accidental override without the override keyword, which gives me a compile-time check.

Every caller has to move in the same step, because the old names disappear. Besides SettingsController, that covers FilterOrderIndexFunction, ProjectController's search and sort actions, RecapController's project-name dialog flag, HomeController's whitepage shortcut, ShadeFlow's two shade-chooser flags, and MultiCatalogPresenter's fullscreen flag. I will search the whole project for getBoolean2 and getStringArray2 so none are left behind, including any in other flavors or source sets, which a single-module build might not compile.

Edge cases are the same as before. Both helpers still use activity!!, so a call made while the fragment is unbound throws exactly as it does now. The rename neither adds nor removes that risk. The ArrayAdapter contents and the index lookup in FilterOrderIndexFunction read the same arrays in the same order. In the view-mode list, the removeAt(1) for missing AR still runs on the same list.

There is no logic to test beyond compilation, but one check is worth having. For a given flavor's resources, the settings list should still contain the same sections: the user, advanced and R&D filter sections appear or stay hidden as the flags dictate. The spinners should still show the same entries. A quick run of the settings screen in a public and a non-public flavor, plus the project search and sort actions, would confirm that the flags are still read.